Signing up through Google fails for accounts that have no profile picture. After the user taps the Google button on the registration screen, nothing happens: the sign-up screen never opens and no message appears. Such users should reach sign-up with their name and email prefilled and an empty image path. Any other failure in this flow should close the progress dialog and show an error toast instead of leaving the user stuck.

In RegisterHome, the code that handles the connected Google person reads name, image URL, email, id and gender. It calls currentPerson.getImage().getUrl() with no check, so a person with no image throws a null pointer exception. The surrounding catch only prints the stack trace. The progress dialog stays open, SignUp is never started, and the user gets no feedback. I want to guard the image read so that imgPath keeps its "" default when getImage() is null. A picture is optional, so I don't want to abort the whole sign-in over it. I also want the catch to dismiss mProgressDialog when it is showing and to show a toast through Util.showToast. That way any other failure surfaces to the user instead of hanging silently.

The test in RegTest writes a temporary properties file with name, email, id and gender and no picture. It points the signin.account system property at that file. Then it clicks img_reg_via_google_plus and waits for SignUp. It asserts that userName is "Mira Kovac" and userImagePath is "". How the sign-in layer reads that property probably lives in test support I still need to check. The test clears the property and deletes the file in a finally block so later tests are not affected.